The developer-tools settings dialog navigates straight to the browser screen and bypasses the shared open-browser helper. I want it to use that helper without the current browsing mode changing. Today, routing through the helper with personal false would switch a private session back to normal.

Right now openBrowserWithDefaults compares the personal argument with getBrowsingModeManager().mode.isPersonal(). If they differ, it calls setMode with Personal or Normal before navigating to action_global_browser. The mask parameter is accepted but plays no part in that decision. So any caller that only wants to show the browser has to guess the current mode, or risk flipping it. That is why the dialog listener currently calls getNavHost().getNavController().navigate itself.

I'll let bit 2 of mask mean "keep the mode", so the comparison only runs when (mask & 2) == 0. That is better than overloading personal or adding a separate method, because mask already travels through every call. The dialog listener then calls the helper with null tabId, false and 7; 7 has bit 2 set. I still need to check how the rest of the helper treats a null tabId, and that other callers never set bit 2 by accident. A test should pin two cases: with mask 7 in personal mode, setMode is never called and navigation still happens. With bit 2 clear and a differing personal flag, the mode still switches.